The multi-purpose handler class that backs the cookie jar, the storage-permission request, the ViewModel lookup and the drawer's close action is written against cryptic short type and member names (z_2, r_2, y_2, b0_2, f1, url.i, DrawerLayout.l and the like). Neighbouring code such as the API service setup and the coroutine tasks is moving to the real OkHttp, coroutines, fragment and lifecycle types. This class should speak the same types so it keeps fitting with them and a reader can tell what it does. Behaviour must not change.

Today this class switches on a kind number and casts its target to whatever that kind needs. It does so through names that say nothing. The cookie-jar methods c and d take a z_2 and lists of r_2 and read url.i as the string key. The storage-permission path casts target to y_2. The activity parameter is a b0_2. The ViewModel get returns f1 and reads modelClass.a. The drawer action calls DrawerLayout.l, g and b. These work, but the reader has to guess that they are an HTTP URL, a cookie, a coroutine scope, a fragment activity, a ViewModel and drawer queries.

The other pieces are already changing. ApiServices builds its base URL with HttpUrl.get and keeps an OkHttpClient and a Retrofit. CoroutineTask and ProductViewCoroutine take kotlin.coroutines.Continuation, and CoroutineTask casts to kotlinx.coroutines.CoroutineScope and Deferred. If this class keeps the opaque names, it no longer matches the types its callers pass. The jar would be checked against a different URL type than the client uses. So the signatures here have to use the same types: HttpUrl and Cookie in c and d, CoroutineScope in the kind-27 constructor and the cast, FragmentActivity in requestStoragePermission, ViewModel and ClassReference in get.

I am changing types and member names only. I am not rewriting logic, so each body keeps its shape. In c and d, url.i becomes url.toString(). I read url.i as the URL's full string form. It is worth checking that the old field was the full URL and not some part of it, because CookieManager keys cookies by that string, and a different string would lose stored cookies. The parse step g9.b_2.i(url, part) becomes Cookie.parse(url, part). That keeps the behaviour where null results are dropped and the rest of the header is still used. The g7.f_2.m guard on the header stays as it is, and I do not touch the comments' claim about it beyond the names.

In the drawer action, the static DrawerLayout.l(view) becomes drawerLayout.isDrawerOpen(view), g becomes getDrawerLockMode, and b becomes closeDrawer. The comparison against 2 stays exactly as written, and so does the contract of returning false and doing nothing unless both checks pass. In get, only the access to the Java class changes, to modelClass.jClass. The key-building logic below it, including the primitive-names table still read from xd.e_2.c, is left alone. That keeps the "ViewModelProvider.DefaultKey:" keys the same for the same class. The storage path still runs the callback at once from API 29 up. Below 29 it still hands off to ie.b0_2.q with the scope, so only the cast type changes.

Elsewhere, any caller that constructs this handler with a scope, or calls requestStoragePermission, must pass the new types. Those are probably the same call sites being moved in the other files, but each needs a look. The class's implemented interfaces must also line up with the new c and d signatures, or the overrides will not compile. Several names here, such as k3.c_2, h0.j_2, ie.b0_2 and bh.a_2, stay as they are for now.

Tests should pin down the following. A cookie saved through c for a URL comes back from d for that same URL. A header with one unparseable part still yields the other cookies. An empty or rejected header gives an empty list. Below API 29, requestStoragePermission casts the target to a CoroutineScope without failing. The drawer action returns false when the drawer is closed or the lock mode is 2, and closes it and returns true otherwise. The ViewModel key for a given class is unchanged.